The message fragment no longer builds after several shared helpers were renamed. The divider factory and the presenter entry point it calls now go by different names. The fragment should compile again and behave exactly as before: same list divider, same loading on first show, retry and pull-to-refresh.

Today MessageAllFragment builds its list in lazyLoad. It sets a LinearLayoutManager, adds a divider from DividerFactory.createDivider(getContext()), registers a MessageAllItemDelegate on a DiffDelegateAdapter and calls presenter.load(). onRetry and onRefresh also call presenter.load(). The divider factory's context-only form is being renamed to createDefault across the fragments. The sized form becomes create, but this fragment uses only the default. The presenter's start method is now execute. So the fix is only to call the new names. Keeping the old names as aliases would leave two ways to do the same thing.

All three load paths need updating together, or one of them stays broken. Other call sites are being renamed too: other fragments, a dialog, a status builder method, and one API method and one listener method. Any remaining callers of the old presenter method probably still need a look. Compiling the project is the main check. A quick test should confirm that a refresh and a retry each trigger one presenter run.